The GIF frames grid fragment, like its sibling frame and sticker fragments, is hard to read and maintain. Parameters carry meaningless names like `i`, `z` and `context2`. Literal numbers such as 0, 8 and 1073741824 stand in for visibility and measure-spec constants. Casts that are not needed clutter `findViewById` and the Glide call, and error logging builds a string through a throwaway StringBuilder. I want the code cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is today. The cleanup should be consistent with the same cleanup in the related fragments.

Today the fragment builds a two-column grid of GIF frames. `Init` reads the display width into a temporary `i` and halves it for the cell size. It wraps `findViewById` results and the `Context` argument in casts. In `onBindViewHolder` it casts the Glide chain to `RequestBuilder` before attaching a `RequestListener<GifDrawable>`. That listener toggles the spinner with `setVisibility(0)` and `setVisibility(8)`, and `loadBitmapFromView` measures with the raw value 1073741824. It all works, but a reader has to know what those constants mean and see past the noise. Nothing here is functionally broken. The need is legibility, so the cleanup must be strictly behaviour-preserving.

The cause is plainly unhelpful naming and literal values. My approach is to swap each literal for the named constant it equals. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 1073741824 becomes `View.MeasureSpec.EXACTLY`. These are exact equivalents, so the compiled behaviour does not move. Parameters get meaningful names: `category_id`, `category_index`, `viewType`, `position`, `model`, `isFirstResource`. In `loadBitmapFromView`, I rename `context2` to `context` and `createBitmap` to `bitmap`. Naming the parameter `context` shadows the fragment's `context` field inside that method. That is fine because the method only uses its argument. The setters already assign through `this.`, so matching the parameter name to the field is safe.

The casts go because `findViewById` is generic on current SDKs and infers the target type from the assignment. The `(Context)` cast on `this.context` is redundant because it comes from `getActivity()`. Dropping the `RequestBuilder` cast matters a little more. `diskCacheStrategy` on the `asGif()` builder should already return a `RequestBuilder<GifDrawable>`. With the cast gone, `listener` becomes properly typed rather than used through a raw type. That also lets me remove the now-unused `RequestBuilder` import. I also drop the `(Frame_Model)` cast on `list.get(position)`. That only compiles if `list` is declared with a `Frame_Model` element type, so I need to check the field declaration before relying on it. The StringBuilder logging collapses into a single concatenation with the same tag "TAG" and the same message text.

I am deliberately not touching anything with semantic weight. Examples are the redundant `new ArrayList()` that is immediately overwritten, the click handler that opens the editor without checking for a loaded drawable, and the spinner behaviour on failure. Those would be behaviour changes and belong elsewhere; this pass stays a pure rename-and-constant cleanup. I also keep the existing comments and the method names such as `loadBitmapFromView`, since other code may call them.

The same cleanup applies to the sibling frame fragment and the stickers fragment. There I replace `setResult(-1, ...)` with `Activity.RESULT_OK`, which means that file needs the `Activity` import if it lacks one. There is also a small redundancy in the history screen, where a `Uri` is round-tripped through a string after `getUriForFile`. Passing the returned `Uri` straight through is equivalent. I should keep the Javadoc comment about RESULT_OK in step with the code.

Since behaviour is meant to be identical, a test should pin the observable outputs. For a given display width, the cell size should be half of it. The progress bar should be GONE after a successful load and VISIBLE after a failure. `loadBitmapFromView` should return a bitmap whose dimensions equal the display metrics. Compiling cleanly with no unchecked warnings on the Glide chain is also a useful check.